The EventBus event posted when the teacher's video stream leaves is a class called `wg`. The name says nothing about what it means, so DeskSharePresenterImpl and the camera presenter that posts it are hard to read. The event should get a descriptive name that matches its partner, TeacherVideoReadyEvent.

Today DeskSharePresenterImpl handles `wg` in onEventMainThread. If the event's flag `a` is true and there is a view, it clears teacherJoined and goes on to use suite.getAppId(). TeacherCameraPresenter posts `new wg(true)` after it calls setStreamUid(0), but only when the stream uid matches liveSession.getMode(). The class's own comment says it marks the teacher's video stream leaving, while its counterpart is already called TeacherVideoReadyEvent. I'll rename the class to TeacherVideoLeftEvent so the pair reads the same way.

This is a pure rename, so behaviour must not change. The field stays `a` and the constructor still takes one boolean. I'll update the import, the handler signature and the teacherJoined Javadoc here, plus the import, the comment and the post site in TeacherCameraPresenter. EventBus dispatches on the parameter type, so every subscriber and poster has to move together. Any other reference to `wg` would stop compiling, and I still need to search the project for them. Any existing test that posts the event should still see teacherJoined cleared when the flag is true and left alone when it is false.